The home screen wires four callbacks (the download-all dialog's dismiss, open and button, plus the app banner's close) through an opaque dispatcher built with reflection-style arity, owner, name, signature and flag arguments. Expose these as ordinary view-model methods so the home can use method references, like its other callbacks.

Today drawGameList builds four BoundActionDispatcher instances inline. Each call passes an arity, the view model, GameListViewModel::class.java, a method name, a JVM signature string, flags and a kind from 0 to 3. Only the receiver and the kind affect behaviour; the rest is carried in the constructor and never used. So the call site reads like a function reference but is really a kind switch. That is hard to follow, and it does not match the neighbouring parameters such as viewModel::onGameClick.

I want the view model to own four methods, onDownloadAllGamesDialogDismissed, onGooglePlayAppBannerDismiss, onDownloadAllDialogOpenClick and onDownloadAllDialogButtonClick. Each one invokes the dispatcher with its kind. The home then passes plain method references. I am keeping the dispatcher's when-by-kind logic rather than moving the four bodies into the view model, because that logic probably touches GamesRepository and keeping it limits this change to the wiring. The dispatcher constructor shrinks to receiver and kind, and its doc comment needs updating to match. Any other callers of the seven-argument constructor still need a look. A test should check that each of the four methods triggers the same effect its kind did before: kind 0 closes the dialog, 1 hides the banner, 2 opens the dialog and 3 runs the dialog's button.